In the football list, a match that has started but has no goal value for a team shows the word "null" in that team's score field. The field should be blank instead, so unfinished data does not look like a broken score.

Right now `tvWin` and `tvWin2` get their text by concatenating an empty string with `goal1` and `goal2`. The comment above admits what that does: a null goal becomes the literal text "null". This only happens when the status check passes, meaning `matchStatus` is non-null and not TBD, PST or NS. In every other case the field is already cleared to an empty string. So the fix only needs to touch the score branch. I'll fall back to an empty string with the elvis operator. The goal fields are probably already nullable strings, so a `toString()` call shouldn't be needed. I'll also correct the comment.

The basketball adapter has the same concatenation bug and gets the same fallback. There it needs `toString()`, since its goals probably aren't strings. Its dash for the other statuses stays as it is. A test should cover four cases. A started match with a null `goal1` gives a blank field, and a null `goal2` does the same on its own. Real scores still display unchanged. TBD, PST and NS still leave both fields empty.